The image-header utility class d_2 still takes buffer pools and wraps streams through local types, pool.ByteArrayPool and stream.MarkableBufferedInputStream. Elsewhere the project is moving to the real library types, for example okhttp3 and okio in networking code. These helpers should accept Glide's ArrayPool and buffer non-markable streams with Glide's RecyclableBufferedInputStream, so that callers holding a Glide pool can pass it straight in. Orientation and type detection must behave exactly as they do today: a null stream gives -1 or UNKNOWN, and each parser starts reading from the same marked position.

The class d_2 has four entry points. The static methods a and d work from a ParcelFileDescriptorRewinder and open a new FileInputStream on the rewound descriptor for each parser. The static methods b and e take an InputStream, and if markSupported() is false they wrap it in a buffered stream before marking. All four take a pool parameter typed as ByteArrayPool. The descriptor paths and the unmarkable-stream paths pass that pool into MarkableBufferedInputStream, and method a also passes it on to parser.getOrientation.

The ImageHeaderParser API and its callers probably expect Glide's ArrayPool. RecyclableBufferedInputStream is the library's stream that borrows its buffer from that pool. Keeping local look-alike types means every caller that holds a real Glide ArrayPool cannot call these helpers, or has to adapt its pool first. The other files in this effort are making the same kind of move, using ResponseBody, BufferedSource and ErrorCode directly, so this file should follow.

The fix is a straight type substitution. I'll import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream, change the parameter type in a, b, d and e, and construct RecyclableBufferedInputStream wherever MarkableBufferedInputStream was built. I am not writing an adapter between the old and new pool types. That would keep both abstractions alive, and the point is to remove the local ones. The control flow stays as it is: the null checks returning -1 and ImageType.UNKNOWN, the markSupported() guard, and the mark before stepping through parsers.

Before trusting this I still need to check a few things. The constructor of RecyclableBufferedInputStream should take (InputStream, ArrayPool) in that order. getOrientation on ImageHeaderParser should accept an ArrayPool as its second argument. The inner helpers c and g, and the parts of b and e not in view, may touch the pool or the stream type, for example to release buffers or reset the mark, and those uses need to compile against the new types. Every caller of d_2 has to pass an ArrayPool now. If nothing else still uses pool.ByteArrayPool and stream.MarkableBufferedInputStream, they can probably go.

A test should cover these cases:
- A null stream gives -1 from b and UNKNOWN from e.
- A stream without mark support gets wrapped, so that a second parser sees the same bytes after the first one fails.
- The descriptor-based paths open a new stream for each parser and still resolve orientation and type.
- The close errors that the javadoc says are ignored in method a stay ignored.